The view injectors for our fragments look up views through single-letter Finder calls such as `finder.e(...)` and `finder.c(...)`. Nothing in those names tells a reader whether a view is required (and fails with the field description if it is missing) or optional (and may come back null). This makes the injectors hard to read and review, and easy to get wrong when a layout changes. The injectors should call the Finder by descriptive names, so the required-versus-optional intent is clear at each call site. Behaviour must not change.

In this injector, every lookup goes through `finder.e(source, id, description)`. That covers the progress bar, the conversations grid, the nickname input, the clear button and the no-results text. The description strings, such as "field 'progressBar'" or "field 'conversationsGrid' and method 'listItem'", are what a required lookup reports when it fails. So `e` is the required lookup. Other injectors also use `finder.c(source, id)`, which takes no description and is the optional lookup. The comment in the coins history injector even has to explain which variant is which. That is the problem: the meaning sits in a comment, not in the name.

I'm renaming the calls to `findRequiredView` for the three-argument form and `findOptionalView` for the two-argument form, to match the standard ButterKnife Finder API. The Finder itself probably needs to expose or be given these names; I still need to check that before relying on it. I'm not wrapping the lookups in a local helper. A helper would keep the letters hidden in one more place and would not match what other ButterKnife code expects. In this file every call becomes `findRequiredView`. The ids, casts, description strings and listener wiring all stay exactly as they are, including the debouncing listener and `openConversation`/`clearInput`.

The edge case is mixing up the two forms. A `c` turned into a required call would start throwing on layouts where the view is legitimately absent, such as `no_net` or the coin titles in history. The opposite mistake would silently give null where a view is actually required. Every injector has to change in the same step, because once the Finder names change, any leftover `e`/`c` calls will probably stop compiling. A test should inflate each fragment and check that the fields are bound, and that a missing required view still fails with its description.